The resources class in com.zenbevio.secure.resources is being renamed away from ResourceTable, so every dialog class that still imports and references ResourceTable no longer builds. The SMS-code dialog callbacks, including the resend countdown success hint, need to point at the renamed class so the SMS-code dialogs compile and show the same strings again.

Right now ResendCountdownCallback imports com.zenbevio.secure.resources.ResourceTable. In onSuccess it makes hintText visible and formats ResourceTable.String_yt_dialog_sms_send_hint with the label. The resource holder is being renamed to ResourceTables. This file and its siblings in the dialog package (SmsCodeDialog, SmsCodeCancelDialog, ResendCompleteListener, CountdownTickListener) all reference the old name, so the import and each qualified use have to move together. A static import or a leftover alias class might seem possible, but a plain rename keeps the call sites explicit and leaves no dangling old name. The field name String_yt_dialog_sms_send_hint stays the same.

In this file the only work is the import and the one format call. Other files I haven't covered probably still use ResourceTable too, so I need a project-wide search for it. A compile check, plus a test that the hint text after a successful resend shows the formatted label, is enough to pin this down.